When the activity is re-created while the approve/deny roster decline request dialog is showing, for example on rotation or restore, the dialog breaks. It should close cleanly instead. It should also stop sharing its AlertDialog across all instances, so that no old activity's dialog is kept alive.

The dialog only has a constructor that takes a Context, a Fragment, a mode, a roster date and a Roster. When the framework re-creates a showing DialogFragment along with its activity, it needs a public no-argument constructor, and this class has none. Even with one, context would be null in onCreateDialog, and approveDenyDialog(context) would probably fail there. The dialog field is also static, so each new instance overwrites it, and it can keep a dialog tied to a destroyed activity. I'm making dialog an instance field. builder1 stays static for now, and that still needs a look.

Restoring the dialog's state would mean making Roster and the caller fragment survive re-creation. That is more than this dialog is worth. Instead I add an empty public constructor. In onCreateDialog, a null context means the instance was re-created, so I call dismiss() and return a plain Dialog(getActivity()), because onCreateDialog must return something. The sibling dialogs get the same treatment. A test should rotate while the dialog is open and check that nothing crashes and that the dialog is gone afterwards.